The app has no endpoint addresses for several publish-platform services. These are the HLS play URL lookup, the user message count and list, marking a message read, and the activity live and column playback lists. Client screens need these addresses before they can call the services, and they should sit with the other server URLs.

The URL constants class keeps every server endpoint as a public static String built from a base address. Most of them hang off BASE_URL. COMPASS_READ instead uses ANALYSIS_URL, because it belongs to the analysis server rather than the column server. The new features need six publish-platform paths. These are media/getPlayUrl, userdata/getUserMessageCount, getUserMessageList and readUserMessage, and activity/getLivingBackList and getColumnBackList. All of them belong on the main server, so I build them from BASE_URL and not from ANALYSIS_URL. Putting them here keeps callers from hard-coding path strings.

I'll keep the fields public static and non-final to match the others. Their names are unusual ("get_activit_livingbakc_list", "get_activit_columnbakc_list"), and callers have to use exactly those names. The callers that use these constants probably still need to be written or looked over. A test should check that each constant starts with BASE_URL and ends with the expected path, with no doubled or missing slash.